Several simple screens, including personal information, account security and both steps of the password flow, repeat the same setup: an empty presenter hook, wiring the back button to close, adjusting the toolbar margin, making the status bar translucent, and setting the title and text fields through casts. The copies drift apart. For example, the profile screen never sets its title in code while the password screens do. I want these screens to share one common setup so that each one only states its title and its own content. They should look and behave exactly as they do now.

Right now every one of these activities extends BaseActivity and carries the same two overrides. initPresenter is empty. initView wires tv_back to finish(), calls setPagersMargin on the toolbar and calls SetTranslanteBar. The two password steps also cast tv_title to TextView and set "找回密码" or "修改密码", depending on the MODETYPE extra, which defaults to 1. The personal information screen fills tv_name, tv_phone and four EditTexts with casts and setText calls on values from DataHelper.getStringSF. The account security screen does the same for tv_phone. None of this boilerplate is specific to the screen.

I'll add a small base class, SimpleActivity. It takes over the toolbar chores and asks each subclass for a title() and a load(). It also offers a text(id, value) helper, so one-line casts go away. Since EditText is a TextView, the same helper can fill edt_sex, edt_birthday, edt_grade and edt_address. I keep the fields themselves because save() probably still reads them. I could have pushed all of this into BaseActivity, but that class lives in the common library and is used by screens that have presenters and other layouts. A thin subclass in the app keeps the change local. The subclasses still use mContext and startActivity, so SimpleActivity probably has to extend BaseActivity. It also has to supply the empty initPresenter.

Edge cases come from the titles and the layouts. The password screens compute the title from getIntent() inside title(), so the intent must be available when the base asks. It will be, if the base calls title() during view setup. load() still reads MODETYPE for its own logic. PersonalInformationActivity and MyAccountSecurityActivity now return "个人信息" and "账号安全". If their layouts already show a hard-coded title in tv_title, this is harmless. I still need to check that both layouts have tv_title, tv_back and toolbar ids, or the base will fail on them. The other screens that follow the same pattern need the same conversion. DataHelper.getIntegerSF appears to have no remaining callers, so I'll drop it after a project-wide search confirms that.

A test should open each converted screen and check several things: the title text, including both MODETYPE values for the two password steps; that back closes the screen; and that the profile fields and phone number show the stored preferences. Saving the profile should behave as it does today.